Resumed downloads can produce corrupted files. When the server ignores the Range request and sends the whole file, the existing bytes get appended at the resume offset. Failed responses are also treated as file content. Pause and cancel requests from the UI may not reliably stop the background transfer. Downloads should resume correctly or restart cleanly, and should stop promptly.

Right now the content-length probe only closes the response body on the success path. The download step treats any non-null response as data. It seeks to downloadedLength unconditionally and streams the body there. An error page gets written into the file, and a server that answers a Range request with a full 200 body gets its bytes placed after the already-downloaded prefix. The running byte counter is an int, which overflows on large files. The cancelled and paused flags are written from the UI thread and read in doInBackground without visibility guarantees, so a pause might never be seen.

I mark both flags volatile rather than adding locking, because they are simple one-way signals. Unsuccessful responses get closed and skipped in both the probe and the download. The seek offset depends on the status code: 206 means resume at downloadedLength, anything else means start at zero. total becomes a long. The progress arithmetic that uses total and downloadedLength probably needs a look so it stays consistent when the server returns 200. Tests should cover a 200 reply to a Range request, a 4xx reply, and a pause issued mid-transfer.